The activity callback interface that the browser's controller implements has grown methods the hosting activity never forwards: start, stop, restart, window-ready, finish, loadUrl and onSearch. The onIntent/onNewIntent pair is also easy to confuse. The contract should list only the events the activity really delivers, with clear intent handling.

Today ActivityCallbacks declares onStart, onStop, onRestart, onWindowReady, onFinish, loadUrl and onSearch beside the real lifecycle hooks. It also has onIntent and onNewIntent, whose difference is not obvious from the names. BrowserActivity forwards create, resume, pause, configuration change, saved state, key and touch events, back press and the two intent paths. Its onStop only records the pause time and sets launchState; nothing reaches the controller. Other screens, such as FolderDetailActivity and BookmarkHistoryActivity, open pages by starting BrowserActivity with a "url" extra instead of calling loadUrl or onSearch. So I'm trimming the interface to what is actually dispatched. I'm naming the two intent entry points onLaunchIntent, for the starting intent, and handleNewIntent, for one delivered while the activity is running. That keeps them apart from each other and from Activity.onNewIntent.

Implementers, probably Controller and anything else implementing this interface, have to drop their @Override on the removed methods or remove them. Call sites of the old names need updating. A test should check two things. A cold launch carrying a "url" extra goes through onLaunchIntent once. A second intent sent to the running activity reaches handleNewIntent and is not treated as a fresh launch.